The main-screen test suite already covers a student sending a homework solution, but nothing covers the classwork flow. A student should be able to open a lesson's classwork item, see its Task, Info and Solution tabs, and send a written solution. After sending, the screen should show the solution as waiting for approval, and the text should reach the server for that student's classwork. Without a test, a regression in opening classwork from a lesson, in its tab layout, or in submitting could ship unnoticed. The wanted outcome is an end-to-end test that pins this flow down.

The test class drives the signed-in student through MainActivity with Robolectric. It uses helpers such as openLessonItem, texts, views and SignInSteps.waitFor, and reads what the fake server stored through server.account(...).map(...). The homework test just before this spot follows that pattern: it fills in a TextInputEditText, confirms a MaterialDialog with its positive button, then checks the stored "szoveg" (run through Html.fromHtml) and the status. Nothing does the same for classwork, so I'm adding a sibling test.

The flow I want is this. I open the "Testnevelés" lesson on Monday with openLessonItem(activity, 0, ...) and pick the "Bemelegítő gyakorlatok" row. I cast the result to ClassworkDetailActivity, which needs an import. I wait until the tab labels appear and assert Task, Info and Solution are all there. Then I move the ViewPager2 to index 2 directly with setCurrentItem(2, false), without animation, instead of clicking a tab, so the test doesn't depend on tab-click timing. I wait for the text field, type the solution, and click the view whose text matches R.string.SolutionPage_Send. I use the resource instead of a literal in case the wording changes. Then I confirm the dialog and wait for "Waiting for approval".

On the default Robolectric screen height, the solution page's send button or field may be laid out off-screen or not at all. So I'm annotating the test with @Config(qualifiers = "h1000dp"), which means importing org.robolectric.annotation.Config. Making the screen taller is less intrusive than scrolling inside the page.

The assertions cover the stored submission under "dkt"/"classworkSubmissions", keyed "901". That ID is probably the fixture ID for this classwork, and I should check it against the fake server data. The stored "szoveg", stripped of HTML, must equal the typed text. I'm also rechecking that "Waiting for approval" is still on screen after the server write, so the UI state doesn't revert. Every wait goes through SignInSteps.waitFor, since loading and submitting are asynchronous. No production code changes.